The library screens (playlists, artists, albums, followed artists, downloads) still read the diff-util factory as a stored property when they refetch rows, apply a refinement or reset filters. The shared base fragment is moving to supply that factory through an accessor call instead. These screens need to get their factory the same way, so that they build against the base and keep diffing updates the same way after the move.

In the playlists fragment, four places hand `diffUtilFactory` to the view model. The first is the UPDATE refetch of the first 20 rows after an observer fires. The second is the refetch of 20 rows in the trailing block of `deleteContent`. The third is `onRefinementClicked` on the `RefinableViewModel` cast. The fourth is `onFilterReset`. Each one reads the factory as a property at the moment of the call. The base fragment is probably changing how it exposes the factory, from a plain property to a function that subclasses call. Those reads would then stop compiling, or stop picking up what the base now supplies.

The fix is to call the accessor at each use and change nothing around it. The row counts stay as they are: 20 here, 50 in the artists fragment, `pageSize` in the followed-artist fragment. The `FetchType.UPDATE` argument also stays, and so do the null-safe `pageModelProvider?` calls and the `endlessScrollListener?.reset()` that runs before refinement and filter reset. I won't cache the factory in a local field in each fragment. That would copy state the base already owns, and it could hold on to a stale factory if the base ever returns a different one.

The same rename is needed in `LibraryArtistsFragment`, `LibraryAlbumsFragment`, `LibraryFollowedArtistFragment` and `LibraryDownloadsFragment`. I still need to search the project for any other subclass of `LibraryBaseViewsFragment` or `AbstractBaseViewsFragment` that reads the property. A test should pin down that a refetch after delete, a refinement click and a filter reset each pass the factory returned by the base at call time, with the same counts and fetch type as before.